On the my-quizzes screen, switching to a tab and then pulling to refresh should leave the quiz list with exactly one active paging listener. That listener should load only the current tab's next page when the list is scrolled to the end. Extra or stale listeners can load the wrong feed or load twice.

The existing test in MyQuizTest switches to the completed tab and checks that scrolling to the end shows 11 cards, all from that tab. It never pulls to refresh. A refresh probably re-attaches a scroll listener to topic_recycler without removing the previous one. If so, listeners pile up, and the old ones may still point at the default feed's pager. The end-of-list check alone might not catch this, because a stale listener can append items that the card check only sometimes flags. So I am extending the test to refresh after the tab switch and asserting directly that the RecyclerView's mScrollListeners list has size 1.

Reading that private field by reflection ties the test to RecyclerView internals. It is still the most direct way to pin the count. I am renaming the test to describe both the tab switch and the refresh. The assertions after the refresh must still hold: 10 cards shown, 11 after scrolling to the end, and every card from the tab. The activity's refresh path still needs a look so it replaces the listener rather than adding another one.